NewFolderActivity and many other host activities call setContentView with a raw numeric layout id. That number is fragile: it breaks silently whenever resource ids are regenerated, and it says nothing about which layout is meant. Each activity should reference its layout by its resource name instead.

Right now NewFolderActivity.onCreate calls super.onCreate and then setContentView(2131558552). After that it reads the extras bundle, which must be present. The literal only works while the generated resource table gives that layout exactly this value. Any change to resources, or a different build, can renumber it. The result would be the wrong layout or a crash at inflation, with no compile-time error. It also hides which layout the activity hosts. The fix is to refer to it as R.layout.activity_special_campaign and import tr.com.sysabex.akillidepo.R, which this file does not import yet.

The same literal appears in many host activities: MusicPlayerActivity, CameraActivity, PhotoEditActivity (Kotlin), FileInfoActivity, SplashActivity, StickerActivity and others. They should all switch together so none is left on the magic number. Each one, the Kotlin one included, needs the R import. MusicPlayerActivity's import should still be checked. Behaviour otherwise stays as it is, including the extras handling. A launch test of each activity should confirm the layout inflates and the fragment attaches to its container.